The title and count text in KRSettingMenuView render at the wrong size. Sizes set through the view's attributes come out much larger than intended, and more so on dense screens. The text should appear at exactly the dimension the layout specifies, so the settings menu looks consistent across devices.

The view imports TypedArray, so setTitleSize and setCountSize are probably fed values from getDimension on the styled attributes. That call already returns a size in pixels. The one-argument TextView.setTextSize treats its float as sp, so the pixel value gets scaled by the density a second time. A dimension of 16sp comes out far bigger than 16sp, and the gap grows on denser screens.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. I could instead divide by scaledDensity before calling the sp version, but that adds float error and depends on font-scale handling. Declaring the unit is clearer. I still need to check that every caller passes pixels: any place that hands these setters a raw sp number would now get text that is too small. A test should inflate the view with a known sp dimension and assert that txtTitle.getTextSize() equals the dimension resolved in pixels. The same check applies to txtCount.